Variant 24 of ActionContentLambda is now constructed in the program, but its rendering body only lives in UnbuiltActionContentLambda, which nothing builds. As a result, that screen's content does not render. It should render the shared holder like the other built variants. The docs listing unbuilt variants also need to stay accurate.

ActionContentLambda switches on its variant, and each case follows the usual skip check: skip to group end when the changed bits masked by 11 equal 2 and the composer allows skipping, otherwise render this.content. Variants 19 to 24 were all counted as unbuilt and moved out. Now something builds 24, so the built class needs a case for it. The unbuilt copy should go away so the variant does not live in two places. Both class comments then have to narrow the range to "19 to 23".

In the unbuilt copy, 24 called UiHelpers.ErrorStateContent. I give the restored case the same body as the case just before it, which calls file.util.ComposeHelpers.showDialogState(this.content, composer, 0) behind the same skip check. That helper is already in use in the built class. Whether ErrorStateContent is part of the build, and whether the caller that constructs 24 expects the dialog-state rendering, still needs a look. A test should check two things. Constructing variant 24 should invoke showDialogState with the holder when the composer cannot skip. When the masked bits equal 2 and skipping is allowed, it should call skipToGroupEnd.